SelectProductListViewModel refers to its AndroidX types through short, unclear names: an `i0` annotation on the constructor, a `c` annotation on data-binding getters, and a generic `p` for its LiveData fields and getters. This is hard to read and probably does not match the public AndroidX API. The view model should use the standard library types, consistent with the sibling view models, while keeping the same fields, getters and behaviour.

Today the class imports `androidx.annotation.i0`, `androidx.databinding.c` and `androidx.lifecycle.p`. `commitErrorMessage` and `commitSuccess` are `p<String>` and `p<Boolean>`, and their getters return those types. The constructor parameter carries `@i0`, and `isLoadingCommitProduct()` and `getSelectProductCountText()` carry `@c`. Going by how they are used, these correspond to `NonNull`, `Bindable` and `MutableLiveData`. Under the unclear names they probably will not resolve against the published AndroidX artifacts, and a reader cannot tell what they are. I will swap in the real types. This keeps every field, getter and the `super(application)` call exactly as they are. It is a type-name change only, so the getters return the same objects. The other view models, such as LimitDistributionViewModel and SignUpOfferViewModel, are being moved to the same names at the same time, so this file should match them.

I am not touching logic. The setters still call `notifyPropertyChanged` with raw integers such as 166. Those numbers have to line up with the generated binding IDs once `@Bindable` is processed, and that probably needs a separate look. Callers that observe `getCommitErrorMessage()` or `getCommitSuccess()` will now see `MutableLiveData`, and any of them written against `p` needs checking. A test should check that the class compiles and that the two LiveData getters deliver posted values to observers. It should also check that the layout binding still picks up `loadingCommitProduct` and `selectProductCountText`.